The vacancy card converter no longer compiles against the current shared vacancy-card and brand-cover models. Those models have renamed their fields and constructor parameters, moved `CellModel` and the contacts-visibility helper into different packages, made the employer's logo URLs optional, and reshaped the click data. The converter should again build brand covers, employer blocks, card UI models and the on-shown callback from the updated models. Behaviour must stay the same: the same colours, gradient stops, images, contacts visibility and analytics arguments as before. Until this is fixed, vacancy lists that use this card cannot be built.

Right now the converter fills in `BrandVacancyCoverUiModel`, the employer UI model and `VacancyCardUiModel` using the older shapes of the shared models. It reads `background.solidColor`, `background.gradientColors` with a `percent` on each stop, and `brandCover.secondImage`. It passes `image`, `additionalImage` and `backgroundLinearGradient` to the cover model. It reaches the request id through `vacancyCardClickModel.clickData.requestData` and the hhtm source through `vacancyCardClickModel.clickData`. It fills `VacancyCardUiModel` through parameters named `hasRead`, `header`, `employer`, `cardBody` and `buttons`. It also imports `CellModel` from `models` and `isContactsVisible` from `visibility`. The shared side has moved on, and none of these names resolve any more.

Most of the work is mechanical renaming, and I want the mapping to stay one-to-one. The solid colour now comes from `startColor`, and the gradient stops come from `colors`, with `position` where `percent` used to be. I still divide by 100 after `toFloat`, so 25 becomes 0.25f and the fractions are never truncated to integers. The cover takes `cover`, `logo` and `backgroundGradient`. The second image is now read from `brandCover.logo`. Both images still go through `scalableImage` only, so a missing image or a missing scalable image still gives null. The employer converter's argument is now `regionName` and still gets `item.area.name`. `buildClickModel` takes `vacancyPosition`. The card model fields become `isVacancyReadByApplicant`, `vacancyCardHeaderUiModel`, `vacancyCardEmployerUiModel`, `vacancyCardBodyUiModel` and `vacancyStatusUiModel`. Three of these names, `isVacancyReadByApplicant`, `vacancyCardHeaderUiModel` and `vacancyStatusUiModel`, are ones `VacancyCardCell` already reads for its diffing.

Two changes are not just renames. First, `employer.logoUrls` is now nullable, so I need a safe call on `original`. An employer without logo URLs should get a null `logoUrl` rather than crash. Second, the click data no longer carries the hhtm source where the on-shown code used to find it. The request id is now at `vacancyCardClickData.requestDataModel.requestId`. For the hhtm source I use the `hhtmSource` value the converter already has in scope. I should confirm that it is the same value that used to end up in the click data.

The same reasoning applies to the `onVacancyCardShown` callback stored on the UI model. I could pass it through unchanged and hope whatever calls it supplies the right source. Instead I wrap it in a lambda that forwards the vacancy id and request id and ignores the third argument, replacing it with `hhtmSource`. That way every caller reports the same source the converter knows about, both the `withOnShown` hook and anything else that invokes the stored callback. Contacts visibility keeps its meaning: contacts are still passed only when `hasVisibleContacts()` is true, and only the helper's name and package change.

Beyond this file, `VacancyCardCell` has to move to `vacancyCardClickData.vacancyId` and to the header's `title` and `salary`. Its equality lambdas compare the header fields, so a missed rename there would either fail to compile or change how list diffing behaves. I should also search for other callers of `employerConverter.convert` and `buildClickModel` that still use the old argument names.

Tests should pin down the cover conversion. A background with a start colour and stops at 25 and 33 should give a parsed colour plus fractions 0.25f and 0.33f. A missing start colour should give a null background colour. A cover without a scalable image should give null `cover` and `logo`. For the employer, null `logoUrls` should yield a null `logoUrl`, and hidden contacts should yield null contacts. For analytics, triggering the on-shown hook, and calling the stored callback with any third argument, should both report the vacancy id, the request id from `requestDataModel`, and the converter's `hhtmSource`.